Two requests in G2Http, one of which uploads zip files with Basic auth, send their bodies in chunked transfer mode. Some servers or proxies do not accept chunked request bodies, so these uploads can fail. The requests should send ordinary non-chunked bodies so they work against such servers.

Both connection setups in G2Http currently call setChunkedStreamingMode(0) after setting the read and connect timeouts and enabling input. That makes HttpURLConnection use Transfer-Encoding: chunked with the default chunk size. One of them is the request with Content-Type application/zip. Servers and reverse proxies that reject chunked request bodies, or handle them badly, are the likely reason these uploads fail or hang. The simplest fix is to stop requesting chunked mode in both places and let the connection fall back to its default. Without chunked or fixed-length streaming, the body is probably buffered in memory so that Content-Length can be computed.

Setting a fixed-length streaming mode is the other option the code suggests. That only works if I know the byte count before writing, and the other call sites may not be set up for it. Dropping the call is less invasive. The trade-off is memory use for large zip files, so I still need to check how big these payloads get. The Basic auth header and the timeouts stay as they are. A test should confirm that requests from both paths carry a Content-Length header, carry no chunked Transfer-Encoding, and arrive with the body intact.